The date field in the wool shearer entry screen is held in a field whose name is misspelled, which makes the code harder to read and search. This is confusing because a separate string field is named almost the same. Give it a clearly spelled name. Screen behaviour should not change.

The activity keeps the date EditText in a field named `selecetdDate`, which is a misspelling. It sits right next to a String field `selectedDate` that holds the value a save writes as record_date. The misspelled name makes searching unreliable, and because the two names look so alike it is easy to mix up the view and the value. I am renaming the EditText to `selectDate`. I could have chosen something like `selectedDateView`, but `selectDate` is short, spelled correctly, and still distinct from `selectedDate`. The existing comment near the edit-mode code says that only the displayed text changes, so the two names must stay separate.

The field is declared once and assigned from `R.id.et_date` in setup. It is also used where an existing shearer record is loaded for editing and the text is set to "Date : " plus the formatted record_date. Every other reference in the class, such as click listeners or date picker callbacks, probably needs the same rename. The compiler will flag any I miss. No other file should refer to a private field. Behaviour is unchanged, so the only real check is that the screen still builds and still shows the date when a shearer is opened for editing.